Every test that boots the host currently runs with overlay windows marked visible, even though only the recording tests need that, so that the countdown animation plays. The visible-windows behaviour should apply only to recording tests and be cleared afterwards, so other tests run with the default window handling.

Right now Host.boot sets the system property "robolectric.areWindowsMarkedVisible" to true for every test that boots a host. Nothing ever clears it, and the only consumer that cares is the recording path. There, the window manager has to show the overlay windows the app adds so their views become visible and the countdown animation plays. Other tests inherit the setting without needing it, and since it is a JVM-wide property it probably leaks into later tests in the same process.

I'm moving the property into Recording.startService, right after Host.boot, and clearing it in the teardown after HostStorage.unmountAll and before Host.shutdown. Host.boot drops the setting. I could instead have Host.shutdown clear it, but that keeps every host test on visible windows. Setting it after boot rather than before is fine because windows are added later, when the service runs. A test should check that recording still sees the countdown play. Host-only tests should still pass, or now show they depended on visibility.